Embedding images from HTML mail bodies breaks on self-closing tags such as a quoted src followed by "/>": the extracted image URL ends with a stray slash and does not match the real address, so the image fails to embed. Sending also leaks resources. Each fetched image's stream stays open, and an SMTP connect or send failure leaves the transport open. Self-closing images should embed correctly, and connections should always be released.

When scanning the HTML body for image sources, MailMessage picks an end index for each src value. One candidate is held in tmp, probably the tag's closing bracket. The URL is the substring from just after "src=" to that end index, with quotes stripped. For a self-closing tag the slash sits between the closing quote and the bracket, so it stays in the substring and survives the quote stripping. The media map key then ends in "/" and no longer names the real resource. I will step the end index back by one only in the narrow case. That means the end came from tmp, the character before it is '/', and the one before that is a quote. The length guard, that the end index is more than imgSrcStartIndex + 5, keeps the charAt lookups in range. An unquoted src ending in a slash is left alone, because there the slash may belong to the URL.

For each image, ByteArrayDataSource reads the connection's input stream, but the stream is never closed. I will keep the stream in a local variable and close it in a finally block. Then it is released even if reading throws, and the existing DataHandler and Content-ID handling is unchanged.

In send, transport.close() runs only if connect and sendMessage both succeed. I will wrap those two calls in try/finally so close always runs, and exceptions still propagate to the caller as before. A test should check that a self-closing quoted src yields the URL without a trailing slash. It should also check that a non-self-closing tag still yields the same URL.